The Hilt base class for the splash screen refers to classes and methods by short, unclear names (types like zt.a_2 and cu.c_2, methods like U() and b()). Nobody can tell which Hilt pieces it relies on, and it is hard to keep in line with the Hilt library and with SplashScreen itself. I want it to use Hilt's own API under its real names. Its behaviour must not change: inject exactly once, create the component manager lazily and share it, keep the saved-state handle holder working, and clear it on destroy.

The class extends BaseActivity and implements an interface named cu.c_2. It keeps a volatile component manager of type zt.a_2, built lazily under a lock by getComponentManager(). It also exposes U() as the way to reach the generated component. A holder of type h_2 is filled from getComponentManager().b(). When b() reports true, it is given the default view-model creation extras. In onDestroy it is released through a(). Injection casts U() to SplashScreenInjector and passes in this, cast through cu.e_2.a. The factory comes from yt.a_2.a. None of these names say what they are, and that is the whole problem.

Going by how each one is used, I can map them to real Hilt types. zt.a_2 is the ActivityComponentManager, since it is built from the activity and yields the component. h_2 is the SavedStateHandleHolder: its check decides whether extras are set, and its release happens on destroy. The interface is GeneratedComponentManagerHolder. The cast helper is UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getActivityFactory. The holder methods become getSavedStateHandleHolder, isInvalid, setExtras and clear. U() becomes generatedComponent().

Implementing GeneratedComponentManagerHolder probably requires a method called componentManager(). So I am renaming getComponentManager() to componentManager() rather than keeping the old name and adding a forwarding method. Two accessors for the same lazily built object would only invite confusion. The rename means any other caller of getComponentManager() in the project needs a look. The SplashScreen subclass is being updated at the same time, and it should be checked against the new names as well.

Some behaviour has to stay exactly as it is. The double-checked locking still depends on the field being volatile, so the comment and the modifier stay. createComponentManager() keeps its protected hook, so subclasses can still supply their own manager. The injected flag is still set before inject, so a re-entrant call does nothing and a failed inject is not retried. onDestroy still guards against a null holder for the case where onCreate never reached initViewModelHolder. The isInvalid check still decides whether extras are set, and that ordering stays the same.

A test should launch SplashScreen and confirm a few things. Its @Inject fields are filled exactly once. generatedComponent() returns the same instance on repeated calls. componentManager() gives back one shared manager even when called from more than one thread. The default view-model factory is the Hilt activity factory wrapping the superclass factory. Finishing the activity clears the saved-state handle holder, and destroying an activity whose onCreate never ran does not throw.